The footprint detail screen can crash if the user taps the like button or submits a comment before the detail has loaded or after loading failed. It also breaks when the server response lacks "isPublisher". Both taps should be ignored without a crash until the detail is available, and a missing field should not abort handling of the response.

Both click handlers dereference `bean` directly, via `bean.getId()`, to build the request. `bean` is assigned only inside the detail request's onSuccess, after `MyTools.checkReturnData` passes. Before that, or when the check fails, it stays null. A tap in that window throws a NullPointerException on the UI thread. I'll have the like handler return early when `bean` is null. In the comment handler, the empty-content toast should still come first, so the send branch becomes "else if bean is not null". I prefer this to disabling the buttons, because it needs no extra state for load failures.

In the same onSuccess, `json.getString("isPublisher")` throws a JSONException when the key is absent. The catch then skips parsing `data`, so `bean` never gets set. Using optString with "0" as the default keeps parsing going. A test should tap like and comment before the response arrives and expect no crash and no request. It should also load a response without isPublisher and check that the detail still populates.